The service dependency module no longer builds. Several classes it wires together were renamed or moved: the Bluetooth-off switcher, the Bluetooth state holder, the whitelist request queue factory, the session controller implementation and the program list synchronizer. Its imports and constructor calls still point at the old names and packages. The module should build again and create the same kinds of objects as before. Its open factory methods should keep their names, parameters and return types, so that subclasses and test doubles that override them keep working without edits.

Right now ServiceModule imports BluetoothSwitcher, WhitelistRequestQueueFactory, a SessionControllerImpl from the device characteristics session package, BluetoothStateHolder from device.common, and ProgramListSynchronizer from storage. Those classes now live under other names or packages. createBluetoothSwitcher builds a BluetoothSwitcher from dataModel, bleNetwork and bluetoothOffMap. createBluetoothConnectionListener builds a BluetoothStateHolder from the DeviceSession. The request queue factory method builds a WhitelistRequestQueueFactory from the coroutine provider, the ServiceHandler tracker and the whitelist. None of these resolve any more, so the module fails to compile.

The fix is to point each of these at its current home. BluetoothOffStore takes over from BluetoothSwitcher. Its applyConfig uses dataModel, bleNetwork and bluetoothOffMap, so the same three arguments in the same order should fit, but I still want to check its constructor signature. BluetoothConnectionListenerImpl in devicesettings takes over from BluetoothStateHolder. RequestQueueFactory in ble.gatt takes over from WhitelistRequestQueueFactory. I need to confirm that BluetoothConnectionListenerImpl still satisfies LiveStateHolder, and that RequestQueueFactory takes coroutineProvider, bleDeviceTracker and whiteList in that order and still returns a RequestQueue.RequestQueueFactory<GattRequest>.

The session controller and the program synchronizer need more thought. The session controller implementation is now called ConnectionManager in ble.session, but the file already imports ble2.ConnectionManager. A plain import would clash, and renaming every use inside the module would touch much more than needed. I will import it with the alias SessionControllerImpl, so the existing uses keep their meaning and the two ConnectionManagers stay apart. The synchronizer role has moved into program.repository.ProgramRepository. I will alias that to ProgramListSynchronizer for the same reason: every factory method that uses the old name stays as it is. Renaming the open factory methods or their return types is not an option, because subclasses override them.

Other code is being changed alongside this. DataModel's findDevice becomes findDeviceBySide and getDeviceData becomes getConfig. On HaDevice, id becomes deviceId and data becomes settings. DeviceInitPredicate loses its internal modifier. Any factory in this module that builds DeviceInitPredicate, or touches those members, will probably need a matching look. If a subclass outside the module overrides a factory and constructs the old classes by name, it will break too and should be found with a project-wide search. The aliases also hide the real type names from readers, so a short comment, or a later cleanup of the names, would be worth it.

Tests should pin down that createBluetoothSwitcher returns a BluetoothOffStore wired to the given bluetoothOffMap. Calling applyConfig with a side and a value should put that value into the map under side.name, whether or not a request is sent. createBluetoothConnectionListener should return a BluetoothConnectionListenerImpl. The request queue factory method should return a RequestQueueFactory that accepts the whitelist. A test subclass that overrides each open factory method should still compile, which guards the public shape of the module.